The feedback screen's view IDs are being renamed to clearer, role-first names: the submit button, the feedback field, the phone field and the WeChat field. Every piece of code that reads those views through the generated binding has to follow, or the screen no longer builds.

ContentTextWatcher reads the checked radio button through FeedbackActivity.getBindingOf. When the type is radio_program_error, it enables `submit` only if the text is non-null, the text is non-empty and the contact phone is non-empty. Otherwise it needs only non-empty text. The layout is renaming its IDs, so the generated binding field changes from `submit` to `submitButton`. That means both branches here have to point at the new name. The enabling logic stays exactly as it is. I considered keeping the old ID with an alias, but a plain rename is simpler and avoids two names for one view.

The same rename also has to reach PhoneTextWatcher, FeedbackTypeChangeListener (including the hints on feedbackEditText and phoneEditText) and FeedbackActivity's getters and listener wiring. A test should check that the submit button's enabled state is the same as before for each radio type and each combination of empty and non-empty inputs.